The paywall config store does not build: it reads its data directory through an accessor the file service probably does not offer, and it attaches the free-trial refresh callback through an unclear `B` operator. It should compile and run the callback once the request finishes.

Today `configPath` is built from `ServiceLocator.file().dataDir()`, and the free-trial update chain calls `.B(CallbackRunnable(callbackRunnable))` between `subscribeOn` and `subscribe`. Neither name matches what the rest of the project uses. Neighbouring code is being moved onto the real `ServiceLocator` APIs in the same pass, so I am doing the same here. I switch the path to `evernoteDataPath` and keep the `sn_config_` prefix and the user id suffix. The path is still built once in the companion, from the account that is current when it first loads.

For the callback, `doFinally` fits the intent better than `doOnComplete` or `doOnSuccess`. Errors go to `IgnoreErrorConsumer`, yet the caller still needs its runnable to fire. `doFinally` fires on success, on error and on dispose. I still need to check that `CallbackRunnable` implements RxJava's `Action`. It will run on the io scheduler, so the caller must not touch views directly. A test should pin down three things: the callback runs exactly once when `updateUserFreeTrial` succeeds, it also runs once when it fails, and `saveConfig` runs only on success.